The menu screen code is hard to read and easy to break because it is full of bare numbers. Font selections use raw ids, key handling switches on raw game-action and key-code values, and the main menu draws a fixed count of five entries, while the navigation code elsewhere already sizes itself from the menu item array. I want the menu (and the in-game screen, which has the same habits) to say what it means, and the main menu to draw exactly as many entries as it has, so adding or removing an item can't leave the drawing and navigation out of step. Nothing should look or behave differently today.

Right now MenuCanvas.paint picks fonts with calls like Font.getFont(0, 1, 8) and once Font.getFont(0, 0, 8) on the high score screen. keyPressed switches on getGameAction results 8, 1 and 6, then falls back to raw key codes 50 and 56. Anyone reading this has to remember the MIDP tables to know that this means a small bold system font, FIRE, UP, DOWN and the 2 and 8 keys. The code works, but every edit starts with decoding numbers.

These values map directly to named constants. Font.FACE_SYSTEM is 0, STYLE_BOLD is 1, STYLE_PLAIN is 0 and SIZE_SMALL is 8. The Canvas game actions FIRE, UP and DOWN are 8, 1 and 6, and KEY_NUM2 and KEY_NUM8 are 50 and 56. So swapping each literal for its constant compiles to the same values. MenuCanvas extends Canvas, so the game-action and key constants can appear unqualified in the case labels; they are compile-time constants and legal there. I considered adding local aliases or a shared helper for the repeated bold-small font. That would cut some repetition, but it would also add a new name that readers must learn. The standard constants already document themselves, so I'll inline them at each call.

The one real change is the main menu loop in the menuState == 8 branch. It runs menuItemIndex from 0 to below 5. The DOWN and KEY_NUM8 handlers already wrap against this.owner.menuItems.length + 1, so navigation follows the array while drawing uses a constant. If the array ever differs from five, the highlight can move to an entry that is never drawn, or an entry can exist that the cursor cannot reach, or the loop can index past the end. Bounding the loop by menuItems.length, as the continue menu already does with continueItems.length, keeps both sides driven by the same array. The array probably has five entries today, so the screen should look the same. I'll check where menuItems is initialised to confirm that. The loop body also overwrites menuItems[0] with "Continue" when screenState == 1. That replaces an entry rather than adding one, so the length-based bound is unaffected.

Edge cases: the high score header really is plain, not bold, so it needs STYLE_PLAIN. Converting it to bold out of habit would be a visible regression. The numeric colours and the anchor arguments to drawString and drawImage (17, 20, 24, 40) are also magic numbers, but I'm leaving them for now to keep this change focused on fonts and input. Mixing in anchor changes would make a pure-refactor review harder.

GameCanvas has the same patterns. Its paint uses the same bold-small Font.getFont call in several places, and its keyPressed switches on 8, 1, 6, 2 and 5 for FIRE, UP, DOWN, LEFT and RIGHT. I'll convert those the same way so the two canvases read alike. Its remaining cases and any numeric key-code fallbacks below RIGHT still need a look so nothing is missed halfway.

For testing, these screens are hard to unit test, so this comes down to comparing behaviour. Each menu state should render with the same fonts. The main menu should draw exactly menuItems.length entries, and the continue substitution should still appear when screenState is 1. The d-pad and the 2 and 8 keys should move the selection and wrap exactly as before, and fire should still set actionPending. In game, the cursor should move in all four directions and fire should still select a level.